The home screen's tab setup is harder to read than it should be. The fragment list is an untyped raw collection. The tab mode is passed as a bare number, so nobody can tell which mode is meant. Two typeface variables both hold the same bold font. I want this tidied up so the intent is obvious and the compiler can check types. The tabs must look and behave exactly as they do now.

Right now `fragments` is a raw `List`, so anything can go in and every read needs a cast or raises an unchecked warning. The comment says index 0 pairs with `titles[0]`, and the list holds the page fragments, so typing it as `List<TabFragment>` with a diamond `ArrayList` states that contract. I still need to confirm that every add and read of `fragments` in this class deals in `TabFragment` instances, and that the pager adapter does not expect some other element type. Nothing outside this class should change.

`mTabSegment.setMode(0)` is a magic number. I'll use the library's named constant `QMUITabSegment.MODE_SCROLLABLE`. I'm fairly sure that constant is 0, so behaviour doesn't change, but I'll check its value before relying on that. If it turns out not to be 0, the tabs would switch between scrollable and fixed layout. The `boldTypeface` and `normalTypeface` locals are both `Typeface.DEFAULT_BOLD`, so I'll pass that value directly to `setTypeface` and keep the comment explaining that both states are bold. Colours, text sizes, tab count and the `setupWithViewPager(..., false)` call stay as they are. A quick check that the two tabs still render bold, scroll the same way and switch pages is enough.